Two gaps in the folder listing. Selecting items gives rename, hide, bookmark and create-archive, but no way to share them, so users have to leave the folder view to send files to another app. Also, confirming the New folder prompt with an empty name should do nothing quietly. It probably now gets treated as a real name and answered with an "already exists" error instead. Wanted: a Share entry in the selection menu that sends the selected items to another app, and an empty folder name that creates nothing and shows no error.

In `DirectoryContentView`, `newFolder()` opens a generic `TextInputDialog` with the `Strings.newFolder` header and passes whatever text comes back straight to `create(name.toString(), null, true)`. Nothing stops an empty string. An empty name probably resolves to the current folder itself, which already exists, so the user gets a taken-name error for what was really a cancel. Rather than add a special case to `create`, I want a dialog made for folder names, `FolderNameDialog`, whose `setOnNameEntered` callback only fires for a usable name. That keeps `create` unchanged for its other callers. I still need to check that the dialog really skips the callback for a blank entry and supplies its own title, since the `Strings.newFolder` header goes away here.

The selection menu builds its items on a section with `BasicItem`, using `ActionIcons.getIconAlt(getResources(), ..., ui.light)` for icons. Share fits there as one more item, right after bookmark and before create archive. It uses `Strings.ACTION_SHARE`, the "action_share" icon, and a click that calls `ShareDialog.showShareDialog(activity, selection)`. That reuses the existing share flow, app chooser and content URIs, instead of building an intent here. Unlike rename and bookmark it works for any number of items. I should confirm that the type of `selection` matches what `showShareDialog` accepts and that `Strings.ACTION_SHARE` exists. The Javadoc listing the menu's actions gets "share" added.

Tests: the new-folder test should open New folder, enter an empty name, and check that nothing appears in the listing. Then it creates "Made" normally and asserts that no "Error exists" text is shown anywhere. For sharing, a test should select items in the listing, pick Share, choose a receiving app and check what it is sent. The share-sending test that was in `ShareTest` is being dropped from that file, so that coverage needs a home, ideally driven from this menu.